The consent and measurement setup in TaskRunnable still reads its feature flags through the old k4.t_2.d holder and its nested c field. Other classes now read flags through the shared client-level settings instance. This file should read flags the same way, so that the gp.r0, gp.g0 and gp.n0 checks use one consistent source.

Right now TaskRunnable calls gp.a(ctx), then reads three flags through k4.t_2.d.c.a(...). If gp.r0 is true it breaks out and skips the measurement setup. Otherwise it puts gp.g0 into the bundle as "measurementEnabled". If gp.n0 is true it also marks ad_storage and analytics_storage as "denied". AdLoader, DispatchRunnable, MainActivity and DeferredAdTask are moving to GlobalSettings.instance.flags.a(...), so this class would be the odd one left on the old accessor. I plan to import client.GlobalSettings, hold GlobalSettings.instance.flags in a local typed as GlobalSettings.Flags, and call a(flag) on it directly instead of going through the extra .c hop.

The control flow, keys and string values stay as they are. The local variable is the only thing whose type changes. I still need to confirm that GlobalSettings.Flags.a returns the same boxed Boolean as the old c.a, so the casts keep working. I also need to check whether anything else in this file still uses k4.t_2. A test should cover three cases: r0 true produces no bundle, the g0 value appears as measurementEnabled, and n0 true sets both storage keys to "denied".